Several job tests each carry their own fake device gallery, a small content provider registered at the MediaStore authority so the picture picker lists one test-made file. Alongside it, each test base has its own copies of the latest-dialog, latest-toast and find-a-view-by-type helpers. The copies drift apart in small ways (the gallery in the order tests reports image/png, another reports image/jpeg) and are repeated in every new suite. Every job test should be able to set the device's one picture and reach those helpers from the shared base class. The tests should behave exactly as they do today.

Today the order jobs test defines a nested `Gallery` provider with a static `picture` field. Its `query` answers any query with a `MatrixCursor` holding one row: the path and "Camera". Before opening the inspection list, the test sets that field and calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. The photographer test base holds an almost identical `Pictures` provider, plus a protected `dialog()` and a private `find()` helper. The community base holds its own `dialog()` and `toast()`, and the list base its own `toast()`. All of them extend `JobTest`, so that class is the natural single home for these pieces.

I am moving one `Pictures` provider into `JobTest`, with a `devicePicture(path)` helper that sets the path and registers the provider at the MediaStore authority. I am also adding protected `toast()`, a generic `dialog()` that casts to the caller's dialog type and asserts one was shown, and `find()`. In the order test, the inspection check calls `devicePicture(picture.getPath())`. The nested `Gallery` and its provider, cursor, `Uri` and `MediaStore` imports go away, along with the `Robolectric` import. The photographer, community and list bases drop their copies and the imports those copies used.

The edge cases are small. The shared provider reports image/jpeg, but the order test's picture is a QR PNG. The picker probably reads only the data and bucket columns from the cursor, so the type should not matter, but that still needs a look. The generic `dialog()` has to keep working where callers call `getWindow()` on it directly. The path is a static field, so each test has to set it before the picker queries. No new test is needed. The QR inspection test and the photographer pick flow should pass unchanged, which shows the shared provider feeds the picker the same single picture as before.